The picture-viewer pager adapter still reads the activity's old `imageViews` list, but that list now goes by a more general name across the app. The pager must keep counting, adding, removing and tracking the current page from the activity's list, so it compiles and behaves as before.

PicPagerAdapter takes everything from the owning activity's list of image views. getCount returns its size. instantiateItem casts the entry at the position to TouchImageView and adds it at index 0. destroyItem removes the view at the position. setPrimaryItem sets the GalleryViewPager's mCurrentView to the entry at the position. The activity now names that list `views`, so every one of these reads must follow it. Otherwise the adapter no longer compiles against the activity.

This is only a rename. The casts to TouchImageView and the add at index 0 stay as they are. I leave destroyItem removing by position, not by the passed object, and I do not rework the adapter the way the new CollectionPagerAdapter is written. I still need to check that the activity fills `views` only with TouchImageView instances and that nothing else refers to `imageViews`. A test should swipe through the pictures and confirm the page count, that zoom works on the current image, and that destroyed pages are removed cleanly.